The image preview view has several robustness problems. Setting a null adapter crashes. Setting progress while edit mode is active silently drops the caller's load callback, so whoever waits for completion hangs. When the max value is smaller than the item count, mapping progress to a position divides by zero. The computed current scale used for clamping and for double-tap toggling is also wrong when the image is rotated, because it is derived from the transformed width rather than the true scale factor. All of these should behave sensibly so the view is reliable to embed.

Right now, when the adapter is swapped in, the code assigns `mAdapter.view = this` unconditionally. The rest of that path already checks for a null adapter: `resetItems` and the position logic test `adapter == null`. So clearing the adapter by passing null throws before it reaches code that could handle it. I'll guard only that assignment and leave the rest of the flow alone.

In the progress setter, the edit-mode branch returns early. The comment says the progress is stored and applied later by closeEditMode, but the callback passed in is simply dropped. A caller waiting for onLoadCanceled or a completion event never hears back. Since this load is effectively not happening, calling `callback.onLoadCanceled()` (when callback is non-null) before returning fits best. Invoking the success path would be wrong because nothing was shown. The position math, `mProgress / (mMax / itemCount)`, appears both there and in resetItems. With integer division, when mMax is less than itemCount the divisor is 0 and it throws ArithmeticException. Clamping the divisor with `Math.max(1, ...)` keeps the existing mapping for normal inputs. A degenerate case then yields a position equal to mProgress. resetItems already compares the position against the item count, and I need to check whether the progress path bounds it the same way.

For scale, both the clamp routine and the double-tap toggle compute `|w*MSCALE_X + h*MSKEW_X| / w`. That is the x-extent of the transformed image, not the scale. Under a 90° rotation MSCALE_X is about 0 and the result depends on the aspect ratio. At 45° it is off by a factor that is not one. The matrix's first column (MSCALE_X, MSKEW_Y) is the image of the unit x vector. Its length, via `Math.hypot`, is the uniform scale regardless of rotation or flips. Taking a determinant square root would also work, but hypot of one column is simpler and matches how uniform scaling is applied here. `actualWidth` is still computed in the clamp routine. I'll leave it, but I should check whether it's still used afterwards.

Tests should cover:
- setAdapter(null) does not throw.
- Setting progress in edit mode invokes onLoadCanceled exactly once.
- max=2 with 5 items does not throw.
- A matrix scaled by 2 and rotated 90° on a non-square bitmap reports scale 2, so clamping and double-tap toggling pick the right target.